This player's method that only clears the paused flag is called resume(), which wrongly suggests that playback restarts. Its counter for skipped draws after a surface loss also has a name that differs from other players'. Names should say what the code does and match across players, with no change in behaviour.

Right now resume() does one thing: it sets paused to false. It does not restart decoding or drawing. The method name should say that, so I am renaming the override to resetPaused. I am not making the method really resume playback, because callers probably depend on it being this cheap flag reset. The override has to match the renamed method in AbsSurfacePlayer. Any call sites of resume() on this player also need a look.

In the draw loop, skipCount counts passes while surfaceDestroyed is set. While the count is below 6 it increments and nothing is drawn. After that it resets to 0 and surfaceDestroyed is cleared. StreamPlayer's matching counter gets the same name, surfaceRetryCount. The field declaration here probably moves or is renamed with it, and that still needs checking. The logic stays exactly the same: the < 6 bound, the increment and the reset. A test should check two things. First, resetPaused clears paused after a pause. Second, after a surface loss, six passes are skipped before locking the canvas is tried again.